The preference check that every view uses to pick between light and dark styling has a name that means the opposite of what it does. When it returns true, the views get a pale grey background and translucent black text, which is a light theme. Yet the check reads as "dark mode", so every call site looks inverted and invites wrong fixes. I want the check to carry a name that matches its behaviour everywhere it is used. What users see must not change at all: the same colours in the same situations.

In this usage view, and in the dynamic feed, history sidebar and PGC home views, every theme branch goes through AppPrefs.isDarkMode(). When that is true, the background is 0xFFEDEEF0 (or 0xFFF1F2F4 for top bars), inactive text is 0x73000000, and the focused accent is AppPrefs.darkenColor(themeColor()). Otherwise the code uses mainBackgroundColor() and 0xADFFFFFF text. So the true branch is plainly the light theme. The name is inverted relative to the behaviour, and anyone reading something like "if dark mode, use a near-white background" will assume there is a bug.

I could invert each condition and keep the name, but that changes behaviour unless the predicate's result is also flipped. It would also touch every ternary's branch order, which is error-prone and easy to get half-done. Renaming the predicate to isLightTheme() keeps each condition and both branches exactly as they are, and only fixes the meaning. That makes it a purely mechanical, behaviour-preserving change.

The rename has to reach the definition in AppPrefs and every caller across the project. That includes views I am not editing here, so I still need to search the whole codebase for remaining isDarkMode references so nothing fails to compile or keeps the old name. Comments deserve a look too. HistorySidebarView has a note about the 0.88 alpha being used "in dark mode", which now probably describes the light-theme branch and should be checked. Any Java callers or reflection-based lookups of the old name also need a look. The stored preference key behind the predicate should stay untouched, so saved user settings keep working.

For testing, the point to pin down is that nothing visible changes. With the theme preference in each state, the usage view's background, hint text colour, title colour and tab button text colours, both active and inactive, should match what they were before. The same holds for the other views' top bars and tabs.